The settings screen's action bar setup calls methods with unclear single-letter names like a, d, e, f and g, which don't match the support ActionBar API. It should read as the documented calls so the code compiles and stays maintainable, matching the other activities.

The settings screen's action bar setup inflates a custom view, clears the title's compound drawables, sets the title text and calls setCustomView. It then configures the bar through a(int), e, f, g, d and f again. Those names are unclear and probably don't exist on the current support ActionBar, so this block is the problem. The same six-call pattern appears in the history, favorite, download and playlist activities. Those also use d() to get the bar, and some use a(View) for the custom view or a(...) on the fragment manager. They all need the same rename.

I map each call one for one onto its documented counterpart. That gives setHomeAsUpIndicator with the back arrow, then setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false) and setDisplayHomeAsUpEnabled(true). I keep the order and arguments, so the only change is that the code now builds against the real API. The repeated setDisplayShowTitleEnabled(false) does no harm and can be cleaned up separately. A check should confirm the settings bar shows the custom title, the back arrow and up navigation, with no default title and no logo.